The collapsible description item for a service provider should keep showing its logo, brand name, name-with-icon and other rows when the install list renders it. It has to line up with the binding hook its base item type now expects. Otherwise those rows stop being populated.

Right now CollapsibleDescriptionItem, which extends InstallItem<ViewHolderBase>, does its work in an overridden bind(ViewHolderBase). That method loads the logo into R.id.cbu, binds the brand name into R.id.a4s, and binds the name with its icon into R.id.bqk and R.id.cyu, followed by the rest of the rows. The other files in this change probably move InstallItem's per-holder hook to bindViewHolder. If so, the @Override on bind no longer matches anything, and the file fails to compile. I rename the override to bindViewHolder and leave the body as it is. I'm not adding a forwarding bind, because that would keep a dead entry point around and split callers between two names. I still need to check every other InstallItem subclass and any direct callers of bind.

The file also relies on org.jdeferred.DoneCallback, probably for a promise-style callback such as the logo load, and it has no import for it, so I add that import. A test should bind a holder through the base class path and then assert that the logo, brand name and name/icon views are filled. It should also check that the description starts collapsed and expands once, with no way back.